Released tax-domain (TAX) salary declarations can be split per person into a released zip with one entry per tax salary, named by the person's SV-AS number, when the `la.splitting` property is set. The integration tests don't cover this. Only commune splitting of tax-at-source declarations is checked today. I want an integration test that saves a two-person TAX declaration and confirms that exactly one split zip appears in the released folder, with a separate entry for each person's SV-AS number. Without it, a regression in this release path would go unnoticed.

The integration test class sets up its filesystem folders in a static block and enables `commune.splitting`. It already has a test that saves a tax-at-source declaration. That test opens the resulting commune entry and checks that it contains one person's SV-AS number (756.1234.5678.97) and not the other's (756.9876.5432.10). Nothing exercises the TAX domain or the per-salary splitting behind `la.splitting`, so I enable that property alongside `commune.splitting` in the same setup. It is a global system property for the whole test application, so I need to check that no existing test changes behaviour because of it. My guess is that it only affects TAX declarations.

To build the declaration I reuse the existing `tasDeclaration("SPLIT1")` helper and switch its domain to `DomainType.TAX`. For each person I clear the TAS salaries and add one `TAXSalaryType` whose tax salary is an `EmptyType`. The raw request XML has to match the structure. I could add a separate TAX request resource, but that would duplicate the two-person fixture. Instead I load `declare_tas_20200220.xml` and replace `TaxAtSourceSalar` with `TaxSalar`. Cutting the name off at that point rewrites both the singular and plural element names in one pass. That only works if the fixture uses nothing else in that element, which is worth a quick look at the file.

The release happens asynchronously, so the test polls the released folder. It tries up to 100 times, sleeping 100 ms each time, and looks for a file whose name starts with `Tax5_SPLIT1_` and ends with `_SPLT.zip`. I assert that exactly one such zip exists. If the folder never appears, `listFiles` returns null and the length check fails with an exception instead of a clean assertion message. That is acceptable for an integration test, but I should keep it in mind.

The entry names are the part the test has to pin down. I take the zip name, swap the `_SPLT.zip` suffix for an underscore, and use that as the prefix. Then I assert that the entries prefix plus `756.1234.5678.97_1.xml` and prefix plus `756.9876.5432.10_1.xml` both exist. This checks the split per tax salary and the naming by SV-AS number with a per-person index of 1, rather than just the existence of some output. I leave content checks on the entries to the existing commune test, so this one stays focused on the zip's naming structure. I also need the `EmptyType` and `TAXSalaryType` imports.